Calling library.init(listener) from Lua with the listener as the only argument does not register it, so plugin events such as doLogin never reach the game's listener. init should take the listener as its first argument, and events should then be delivered to it.

Right now init checks CoronaLua.isListener on stack index 2 and takes the ref from index 2. That only works when the caller passes something extra in slot 1, which is what the test does today by handing the library table as the first argument. A plain library.init(listener) call puts the function at index 1, so the check fails. fListener then keeps whatever it held before, and setSolar2dListener is never called. I'll read index 1 for both the check and newRef, and correct the comment to match. I won't accept either slot, because that keeps the calling convention ambiguous.

The dispatch side in CoronaApplication also needs a look. After setField the event table is on top at -1, and that is the index dispatchRuntimeEvent should get, not 0. The test should call init with only the JavaFunction. It should assert that the doLogin message reaches both ycsdkDelegate and the listener.